The data service content URI in Constants still uses an authority left over from a webview provider under a different package, so it does not match this app's own data service namespace. The authority needs to match the data service so that alert and other content URIs reach the right handler. The class comment should also describe correctly what these URIs are for.

Right now AUTHORITY_URI_DATA_SERVICE parses an authority under ca.cyletra.mobile.android.cbcnewsandroidwebview.provider.data. CONTENT_URI_ALERTS, and probably other content URIs, are built from it with Uri.withAppendedPath, so every URI derived from it carries that old authority. The package here is under ca.cyletra.android, so I'm aligning the authority with that namespace as ca.cyletra.android.data.service.data. Changing the single base constant is enough because the derived URIs pick it up automatically. I'm also rewording the class comment: these URIs are what the data fetcher routes to its helpers, not a provider's URIs.

Anything that matches on the authority string still needs a look. That includes a manifest provider declaration, a UriMatcher, or fetcher routing code that compares against a literal instead of this constant. A test should assert that CONTENT_URI_ALERTS resolves to the new authority with the "alerts" path and that the fetcher routes it to the alerts helper.